The PurchaseInvoiceFragment binder no longer matches the fragment. Its setters still assign to fields named after the injected types, such as intentLauncher and currencyFormatter, but the fragment now declares its fields under different names. The binder should write each dependency into the field that actually holds it, so that the fragment compiles and receives its dependencies again.

Each static setter in PurchaseInvoiceFragmentBinder takes the fragment and one dependency and assigns it straight to a field named after the dependency's type. The fragment's fields were probably renamed: the IntentLauncher now lives in resultMapper, the CurrencyFormatter in viewHelper, UiUtils in searchHelper, ConnectionChecker in networkHelper and LocalDataStore in listState. That would leave these assignments pointing at names that no longer exist. The other injectors and binders are also retargeted, each to its host class's field names, though NewPurchasePaymentDetailActivityInjector moves onto type-named fields rather than away from them, so this is one pass over the whole set.

I'll change only the field on the left of each assignment. The public setter names and parameter types stay as they are, so callers don't need to change. I won't rename the fragment's fields back, because other code that uses them would then need a look, and the new names seem deliberate even where they don't describe the type well. setPresenter's body is outside these edits, and I still need to confirm it matches the fragment's presenter field. A test should call each setter with a distinct instance and check that the matching fragment field holds it. That catches any two setters writing to the same field, or a dependency landing in the wrong field.